The counselor card delegate no longer fits the shared APIs it builds on. The list-delegate base now expects the item type as a property, the JSON-array-to-list helper is called differently, and the counselor info exposes its reducible flag as a call. The delegate needs updating to build again, with counselor cards routed, bound and shown as before.

Today `JDAiMainCounselorStyleDelegate` overrides `getItemType()` to return "consultants". It fills a `CounselorAdapter` through `array.toList<JSONObject>()` and reads `info.isReducible` as a property. The sibling delegates (radio buttons, form reply, fixed button, the QA option and title delegates) are moving the same way. So the probable cause is that `BaseTypeDelegate` now declares `itemType` as an abstract property. The `toList` extension likely no longer takes, or no longer needs, an explicit type argument. The counselor info model now offers `isReducible()` as a function. I am making the matching edits rather than adding shims to the base class, so that all delegates share one contract.

The "consultants" string must stay exact, since the adapter routes items by it. Without the explicit type argument, `toList()` has to infer `JSONObject` from `submitList`'s expected type; I still need to confirm it does. The order of submitting the list and then calling `counselorHelper.check(adapter)` stays as it is. So does the rule that a reducible counselor shows its first bookable time only when `first_reservation_time` is non-empty and `hasShips` is false. A test should check that the delegate answers to "consultants" and that this time-visibility rule holds.